Several types in the SDK carry numbered names that say nothing about their role: StreamableBuffer2, SyncEventListener2, HealthException2, Logger2, SyncListener4 and others. This makes the code hard to read, and it is easy to confuse one with its unnumbered sibling. Each should get a descriptive name, with no change in behavior, so that readers can tell from the name what the type does.

In CursorDataStream, createBuffer validates the size against scaleFactor and then builds a StreamableBuffer2 from the size, the scale factor and the constructor lambda. Later, get casts the incoming LoggedDataBuffer back to that same type, and if the cast fails it raises "Improper data buffer passed to retrieve data..". The only thing wrong is the name. The "2" tells a reader nothing, while the class itself is a buffer split into chunks of streamables. I am renaming it ChunkedStreamableBuffer, both at the construction site and in the safe cast, and I am updating the header comment that mentions it.

The rename has to happen everywhere at once, since a missed reference fails to compile. The other renames, such as SyncEventListener2, HealthException2, Logger2 and the AIDL stubs, touch their own files in the same sweep. The class declaration and any other users of the old buffer name probably still need a look, so I should grep for them. An alias or typealias would keep the numbered names alive, so I am renaming outright. Existing tests of createBuffer and get should pass unchanged. Sizes of 4 and 8 with scaleFactor 4 should still work, 0 and 6 should still throw IllegalArgumentException, and a foreign buffer passed to get should still throw IllegalStateException.